The local settings server checks submitted changes against a hard-coded fallback PIN when no admin PIN is stored. The app elsewhere defines its own default admin PIN. The server should use that same shared default so the two can never drift apart.

In AdvancedLocalSettingServer, a POST is rejected with 403 and the "PIN salah. Setting tidak disimpan." page when form["pin"] differs from setting.localSettingServerPin. If that stored PIN is blank, the fallback is the literal "123456". The UI screen package already exposes DEFAULT_ADMIN_PIN, and it is probably what the app itself uses when no PIN is set. Keeping a separate copy of the literal here means a future change to the default would leave the server accepting a different PIN than the app.

So I'll import com.galdadex.offline.ui.screen.DEFAULT_ADMIN_PIN and use it inside ifBlank. I'm not adding a new constant in the service layer, because that would just create another copy. Depending on the UI package from a service is a small coupling, but it's acceptable for this.

The comment above the check still says "default 123456". That should be reworded or checked against the constant's actual value.

A test should pin down two cases:
- With a blank stored PIN, a POST carrying DEFAULT_ADMIN_PIN passes and any other PIN gets 403.
- With a non-blank stored PIN, only that stored PIN passes.